The purchased program detail screen fades its semi-transparent toolbar to white as the user scrolls. It relies on a local colour-alpha helper that is being dropped from the common utilities. The fade should keep working the same way through the shared colour utility library.

Today the scroll handler computes a float `alpha`. When it differs from `preAlpha`, it paints `semiTransToolBar` with `alpha.withAlpha(Color.WHITE)`. It then switches the back icon once `alpha` drops below 0.5f. The colouring depends on the `withAlpha` extension in the commonservice utils, which is probably going away or being unified in other files. I will call blankj's `ColorUtils.setAlphaComponent(Color.WHITE, alpha)` directly instead of keeping a private copy of the extension. The project already uses that library, and its float overload takes an alpha fraction.

I still need to check that `withAlpha` also treated its float as a 0–1 fraction and not a 0–255 value. If it did not, the fade range would shift. The icon threshold and the `preAlpha` guard do not change. A check should confirm three things: the toolbar is fully transparent at 0, opaque white at 1, and roughly half-transparent around 0.5. Other callers of `withAlpha` probably need the same migration.